When calendar data changes again while a change notification is already being sent, the update can be lost. Watch apps then keep showing stale calendar data until the next sync. Every change that arrives during a dispatch should lead to a later notification.

The notifier runnable posted to mainThreadHandler sends the PROVIDER_CHANGED broadcast, calls notifyChange on the content resolver, increments the sync-complete counter, logs, and only then sets broadcastThrottled back to false. The posting side probably checks broadcastThrottled to avoid queuing duplicate runnables. That side still needs a look, since the data events likely arrive on a binder thread rather than the main thread. If a change lands after the broadcast has gone out but before the flag is cleared, it sees the flag as true and posts nothing, so that change never gets its own notification. The field is also a plain boolean written and read on different threads, so the write may not even become visible to the other thread.

I'll clear the flag at the very start of run(), before any dispatch. Any event after that point schedules a fresh notifier. In the worst case a change gets one extra, harmless notification, and none is lost. I'll also make broadcastThrottled volatile so the cross-thread reads and writes are visible. A lock or an AtomicBoolean with compare-and-set on the posting side would be stricter. I'll check whether that side does a separate check and then a set, which could post a second, redundant runnable, and whether that matters. A test should send a data event while run() is mid-dispatch and assert that a second broadcast follows.